Taps in the gift shop dialog, like taps across the app, are recorded through a mix of generic and preview-specific event calls, so click analytics are reported inconsistently. Every UI tap should be recorded as a click, uniformly, so the tap data can be grouped and compared reliably.

In GiftGoodsDialog the GiftGoodsAdapter callback records "结伴-礼物商城弹窗-VIP礼物" with EventLogger.logEvent whenever the tapped gift has isVip == 1. This happens before the membership check. After that check, a non-VIP user tapping a VIP gift returns early. Otherwise "礼物商城-礼物预览" is recorded with EventLogger.logEventPreview. Both are plain taps, yet they go through two different entry points, probably ending up under different event categories. The same pattern runs through many other screens. So I'm routing every tap-driven event through one click call, logUiClick, and not keeping both generic and preview variants.

I keep the event names, the order, and the conditions exactly as they are. The VIP event still fires before the membership check. The preview event still fires only for taps that get past the early return. The other call sites that use logEvent for taps move to logUiClick at the same time, and the same is probably needed in places I haven't reached yet. A test should check three cases. A non-VIP user tapping a VIP gift records only the VIP click, not the preview. A VIP user tapping a VIP gift records both, in that order. A non-VIP gift records only the preview click.